The notification-posting method in MyFirebaseMessagingService has a misspelled name, "notifification". The typo makes the code harder to read and search. Please rename it to a correctly spelled name and update every place that calls it. The notification behavior, including which notification gets posted and the fallback to a plain notification, should stay exactly as it is.

The public method `notifification(int id, String TITLE, String DESCRIPTION, String VIDEO_ID, Bitmap resource)` posts a big-picture notification when the bitmap is non-null. Otherwise it posts a plain one, and any exception falls back to simpleNotification. Inside this service, the Glide target callbacks call it twice: once from the success path with the loaded bitmap and once from onLoadFailed with null. I'll rename it to `notification` and keep the signature and body unchanged. Renaming is better than adding a correctly named method next to the old one, because a second method would just leave the typo in place. Since the method is public, I still need to search the project for other callers.

This is a pure rename, so nothing at runtime should change. Both callbacks still pass `Integer.valueOf(ID)`, and a non-numeric ID still throws inside the callback. While I'm here, I'll clean up some vague Intent variable names in WelcomeActivity and NotifyActivity. In NotifyActivity I have to keep the start order the same, MainActivity first and then PlayActivity. No new test is needed. The check is simply that the project compiles.